HomeScreenSetting still uses bare numeric codes: 2222 for the WhatsApp share activity result and 1112 for the storage-permission request. Other screens refer to the same codes through shared names. These should be used here too, so the codes stay consistent and handlers match requests reliably.

In HomeScreenSetting, the WhatsApp share intent starts with startActivityForResult(intent, 2222). The WRITE_EXTERNAL_STORAGE check calls ActivityCompat.requestPermissions with 1112. Elsewhere, UserProfile's onRequestPermissionsResult still switches on a bare 1112, and HomeScreen carries the share code as SHARE_INTENT_WHATS_APP. A literal here only matches a handler if someone keeps the two numbers in sync by hand. I'll swap both literals for those HomeScreen constants instead of adding local ones in this class. A second copy would bring back the same drift risk.

Behaviour should stay the same only if HomeScreen.SHARE_INTENT_WHATS_APP is 2222 and WRITE_EXTERNAL_PERMISSION_CODE is 1112. I still need to check those values. I also need to find any onActivityResult or onRequestPermissionsResult for this screen that still compares against 2222 or 1112 and update it the same way. A test should confirm that the request codes these calls send equal the values the result handlers check.